User information properties that are configured on an OAuth 2.0 or SAML 2.0 authentication type do not show up in the cached repository. Today, when the cache is built, every stored property of the type is treated as a plain authentication setting. Custom response user properties, such as mapping "Department" to the provider's "dept", are therefore lost from the authentication's user info. After a property is added through the user-info set-property API, the cached OAuth 2.0 (or SAML) authentication should list it under its response user properties. After the property is removed, it should be gone from the cache.

When the cache repository loads an authentication type's stored properties (cursor 3, read through the P00GC5 buffers), it calls setProperty on AV15Authentication with each row's AutTypePropId and value. If a type member such as the OAuth 2.0 or SAML sub-object is known (AV16TypeMember), it also sets the member-qualified name. This handles fixed settings. User information properties are free-form, though: their identifier is not a member of the SDT, so setProperty has nowhere to put them and they never reach the cache.

The stored rows already carry a token column, AutTypePropToken. My reading is that ordinary settings carry "*" and user info properties carry their own token, which is the property's id. I will branch on that. A row whose token is not "*" becomes a PropertySimpleSDT: the trimmed token is its Id and the stored value is its Value. That object is appended to the Responseuserproperties collection of the matching Userinfo, which is Oauth20 when AV16TypeMember is "Oauth20" and Saml when it is "Saml". The "*" rows keep going through setProperty as before. The member-qualified setProperty call now also applies only to "*" rows, so user properties are not pushed as bogus members. I prefer keying on the token to encoding user properties in the id with a prefix, because the column already exists in the cursor and the id stays meaningful for ordinary settings.

Edge cases come next. A non-"*" token on a type whose member is neither "Oauth20" nor "Saml" is silently ignored, and I think that is acceptable. The member name strings have to match exactly what AV16TypeMember holds. I should check that, along with whether the Userinfo sub-objects are instantiated lazily by their getters. The save and remove procedures, and the Display API, also need to write and read these token rows. Those live in other files.

A test should insert an OAuth 2.0 type and set a "Department"→"dept" user property. It should then assert that the cached OAuth 2.0 Userinfo response properties contain value "dept", and that Display returns one property. Finally it should remove the property and assert that the cached collection is empty.